The serializer registry for the output service registers about thirty types, and each one uses a numbered local pair, qName2 through qName31 and serializer1 through serializer30. When reading or reviewing the code, you cannot tell which QName goes with which class without counting. That makes it easy to pair a class with the wrong QName or serializer unnoticed. I want every local to be named after the type it belongs to, so each registration reads correctly on its own. Behaviour must not change: the same classes, QNames, namespaces, local-part spellings and serializer settings must be registered in the same order.

The registration method builds each entry the same way. It makes a QName in the services namespace, or in the Apache XML-SOAP namespace for Vector, and constructs a serializer for it. Complex types get their generated literal serializer with encodeType false. Enumerations get a LiteralSimpleTypeSerializer wrapping their encoder singleton. Then it calls registerSerializer(mapping, Class, qName, serializer). The locals run from qName2/serializer1 up to qName31/serializer30, and the two counters are offset by one. To confirm that Pagination is registered with its own QName, I have to track the numbers by hand.

The fix is a pure rename. Each QName becomes <type>TypeQName and each serializer becomes <type>Serializer, with the type names in lower camel case: paginationTypeQName, getResultSerializer, blobTypeQName and so on. For acronym-led names I use pdfaConformance, lprPrint and pdfOutputOptionsSpec, which match the field style. For MyArrayOf_xsd_anyType I use arrayOfAnyType, because a literal camel-casing of that name would be awkward. It yields arrayOfAnyTypeTypeQName, which is clunky but consistent.

I considered folding the whole sequence into a loop or a helper that takes the class, local name and serializer. That would cut the repetition, but it would change the structure of a file that is otherwise a plain sequence. It would also separate the QName from the serializer constructor that receives it, and it would mean carrying the enum cases and the complex cases through one signature. Renaming keeps every line's meaning identical and is easy to review.

The comments set the real constraints. The local parts must keep their exact spelling and case, because QName matching is case-sensitive. Examples are "getResult", "print", "generateOutputResponse" and "LPRPrintResponse". The BLOB and MyArrayOf_xsd_anyType QNames must stay as they are, because the comment says OutputResult_LiteralSerializer fetches them by the same class and QName when it initializes. So I touch only variable names. No string literal, namespace or constructor argument changes, and the false encodeType flag stays on every complex serializer. Registration order also stays the same, which matters if anything depends on BLOB and the array type being registered before OutputResult. A few lines get longer, such as the generatePrintedOutputResponse ones. I wrap them where it reads naturally rather than forcing a line limit.

In the same pass I tidy two nearby spots that have the same readability problem. In the utility's main method, a byte array of flattened PDF content is called url, and I rename it flattenedPdf. In Vector_LiteralSerializer's deserialize loop, the element read under ITEM_QNAME is called m1, and I rename it item. Both are local renames with no change to control flow; the null check that throws DeserializationException and the list.add stay as they are.

A rename like this mostly needs compilation plus a behavioural check. A good test builds the registry and, for each registered class, looks up the serializer by class and QName. It should assert that the namespace and local part match the current strings exactly, including case, and that the serializer is the expected type. For the enum types it should also check that the encoder is the right singleton. A round-trip of an OutputResult holding a BLOB would show that the nested lookup still resolves. I would also search the method for any leftover qNameN or serializerN reference, to make sure none was renamed wrongly and paired with the neighbouring type.